When a signed-out user opens the Favorites tab on the home screen, a "Вы не авторизованы" snackbar appears, even though they did nothing wrong. The tab should instead just stop loading quietly, with no message, showing an empty list and no spinner or refresh indicator.

Right now `onShowErrorMessage(String msg)` in `ProjectsFragment` has a special case. When `msg` is null, `isFavorites` is true and `SettingsProvider.instance.isAuthorized()` is false, it substitutes `R.string.err_user_not_authorized` and shows a snackbar for 2000 ms. The null message comes from the server not knowing the user, so for a guest this is an expected state, not an error, and the snackbar is just noise. The cleanest fix is to drop that substitution. A null message then falls through to the ordinary path: nothing is shown, and the rest of the method still hides `pbProjects`. I'd rather not move the check upstream into the presenter, because the fragment already handles a null `msg` correctly.

The existing test `favoritesTabSaysSignedOutUsersHaveNoFavorites` asserts the snackbar text, so I'll rename it and rewrite it. It should wait until `pbProjects` is GONE, then check that the snackbar is empty, `mModels` is empty, `srlProjects` isn't refreshing, and `isLoading` is false. That pins down that loading really ends even though no message is shown.